The rectification screen no longer builds against the current shared framework. The accept API client and the technology-detail navigator now live elsewhere. The two follow-up rectification screens (required rectification and pass rectification) now take the accept detail as a typed object instead of a JSON string. The request callback's failure hook and the common recycler adapter's binding API have also changed. The screen should compile again and behave as before. Its buttons should still open the same screens with the same detail, image thumbnails should still load and open on tap, and an empty response should still be reported with code "00009999".

This activity still follows the older framework contracts. It imports AcceptApi from core.common.app.net.api.client.accept and NodeDetailNavigator from core.common.app.net.navigation. In onClick, the tv_left and but_right cases hand RequiredRectifyActivity and PassRectifyActivity a JSON string from Gson().toJson(rectifyData). The accept_layout case calls NodeDetailNavigator.start with the technology id, or "" when nothing has loaded. The request callback calls fail("00009999") when data comes back null. The image adapter overrides bindView and onCreateHeader, uses holder.getView and ImageLoader.loadImage, and wraps the adapter in .create(). ForceAcceptVerifyActivity and AlraLorVerifyActivity use the same patterns and are being moved to the new contracts alongside this one, so I follow what they do.

AcceptApi now comes from lib.common.app.net.api.service.accept. Technology navigation goes through app.agreement.ActivityNavigator.openTechnology, and I keep the null-to-"" guard so that call never receives null. The two start methods now take a PlatformAcceptDetail. rectifyData is a different bean type, so I can't pass it directly. Writing a manual field-by-field mapper would duplicate knowledge of both beans and break silently when either gains a field. Instead I round-trip it: serialize with Gson, then parse the JSON as PlatformAcceptDetail. This matches the sibling activity and keeps the data carried drawn from the JSON the screens used to receive, but it leaves the existing comment about passing the detail as JSON out of date.

There is one edge case in that round trip. If the detail hasn't loaded, rectifyData is null, toJson yields "null", and fromJson of that gives null. So the next screen now gets a null object where it used to get the string "null". I still need to check how RequiredRectifyActivity and PassRectifyActivity handle a null argument. Separately, any field whose JSON name differs between the two beans won't carry over, so the field names are worth comparing.

The callback change is a rename: fail becomes onError, still with "00009999" and still followed by return before showContent. For the adapter, bindView becomes bindItem with CommonRecyclerAdapter.CommonViewHolder, getView becomes findView, and onCreateHeader becomes initRecyclerView with the same empty body. The adapter instance is now passed straight to setAdapter without .create(). The image call becomes ImageLoader.load(context, url, view), which takes a context first. I need to confirm which context field is in scope inside the anonymous adapter. The click handler keeps its ClickUtils.isValidClick guard unchanged.

To verify, I'd check four things. Each rectification button should deliver a non-null PlatformAcceptDetail whose fields match the loaded data. The technology row should open the technology screen with the right id, or "" before loading. A null response should trigger onError with "00009999". Thumbnails should render and stay clickable. Since this is mostly a compile-level migration, a clean build of the module is the first gate. After that, a manual pass through each entry point covers the behavior.